The local names in MovieListFragment are vague or misleading. The parsed array of videos is called `json`, the downloaded thumbnail is `bmImg`, and its URL is `aURL`. Sibling classes in the app use names just as unclear, such as `r`, `ai`, `mi`, `roar`, `myColor`, `topTab`, and `arg0`/`arg1`. Readers have to work out what each variable holds, and that slows review of the parsing and thumbnail code. I want these names to say what they hold, and to match the naming the app already uses elsewhere, such as `videos` in AnimeListEpisodes. Behavior must stay exactly the same.

In loadMovies, the fragment takes the array stored under the `al_videos` key from the response object. It keeps that array in a local called `json`, then reads each element as a `JSONObject item` to fill an `AnimeEntry`. The name `json` sits next to `data`, which is also JSON, so it says nothing about what the array is. AnimeListEpisodes already calls the same array `videos`. In ThumbnailLoader, `bmImg` and `aURL` are abbreviations that add nothing. The field holds the decoded `Bitmap`, and the comment explains that it stays null on failure so that setThumbnail keeps the placeholder.

I am renaming these to `videos`, `bitmap` and `url`. I am not restructuring anything. I could turn the `bitmap` field into a local in doInBackground, but that would be a behavioral refactor and is out of scope. The same goes for the use of `params[0]` when `movie` is already assigned. Each rename has to reach every use. That includes the comment above the return, which names the field and would go stale otherwise. `url` could shadow or clash with the `java.net.URL` type only by case. Java is case-sensitive, so `URL url` is fine. I still need to confirm that no other field or outer variable named `url`, `bitmap` or `videos` is captured inside those scopes. The same kind of pass goes through AnimeListEpisodes, AnimeListMovies, AnimeMain and AnimePlay. In AnimePlay, I rename the listener parameters to `dialog` and `which`, the conventional names.

Nothing observable should change. The existing tests just need to keep passing, along with a check that the project compiles. If there are any tests on movie list parsing or thumbnail fallback, they should still show entries built from `al_videos` and a null bitmap when the download fails.